The address picker dialog and the device list code around it still rely on an in-house compatibility layer, unclear short-named base classes and wrapper methods, rather than the standard AndroidX RecyclerView and view-binding APIs. This makes the adapter and view holders hard to read and maintain. Move the address selection dialog onto the standard APIs, with no change to what the user sees.

Today AddressSelectionDialogFragment looks up its required views in onCreateView through CompatUtils.findDescendantViewById: the RecyclerView rv_addresses, the RobotoW500 description and the SFCompactBold title. If any is missing it throws, naming the last ID it checked. When new addresses arrive, it clears the item list, adds the new ones, and calls refresh() on the adapter, all inside a try that swallows exceptions. DeviceListAdapter is being rebased onto RecyclerView.Adapter with getItemCount and onBindViewHolder, so the wrapper refresh() probably goes away. The standard call to use instead is notifyDataSetChanged(), which the model dialog uses too. For the lookups I'll use ViewBindings.findChildViewById, the AndroidX helper that generated bindings call, and drop the CompatUtils import.

A finer-grained notify such as notifyItemRangeChanged is tempting, but the list is replaced wholesale and can change length, so a full data-set notification is the correct match. The missingId exception path and the binding construction stay as they are. findChildViewById may not search the same way as the old helper, so I still need to check that the three IDs are found in the layout. A test should check that the dialog inflates, that setting the addresses redraws the rows with their names and addresses, and that a layout missing one of the views throws naming that view's ID.